The talkgroup observer ignores change notifications that arrive without a URI, so some talkgroup updates are silently missed. Those notifications should be handled against the talk_group content, and a query that returns no rows should not leave its cursor open.

Right now the one-argument onChange forwards to the two-argument version with a null URI. That version returns at once when the uri is null, so any notification through the older callback does nothing. Since the one-argument callback never carries a URI, I'll pass CONTENT_URI in its place so the same query and handling run. I'm not changing the null guard in the two-argument method: a caller that truly has no URI still gets an early return, and the fix belongs where the URI is known to be missing.

While I'm in the query path, I see that when cr.query returns a cursor but moveToFirst fails, the method returns without closing it, which leaks a cursor every time the table is empty. I'll split that check so a null cursor still just returns, and an empty one is closed first. Whether the cursor gets closed after it is read further down the method still needs a look. A test should check that the one-argument onChange queries CONTENT_URI, and that an empty result closes the cursor.